The crawling enemy state still reaches into the enemy's animation component through the old method and field names. Those names are being retired across the enemy code, so this state has to follow along, keep compiling, and behave exactly as before.

Right now StateCrawl.enter() starts bot.walkAnim2 by calling setAnimation on bot.animation, with false and a loop count of -1 so the walk animation runs for as long as the state lasts. Each update it also flips the skeleton through bot.animation.spineSkeleton.skeleton.setFlipX(bot.facingDirection == -1). The animation component now exposes play(...) in place of setAnimation, and its skeleton field is called skeleton rather than spineSkeleton. StateSwimPatrol and the truck patrol states are moving to the same names. I could keep the old names as thin aliases, but then both spellings would stay in use across the states, so I'd rather update every call site directly.

This is meant to be a pure rename. The arguments stay the same: walkAnim2, false and -1. The flip condition stays facingDirection == -1. The truck states flip on == 1, and I shouldn't bring that in here. The move-sound timer reset and the seekSound path are not touched. Other EnemyState subclasses probably still use the old names and need a look. A test should check two things. After enter(), walkAnim2 is playing with the same loop settings as before. After an update, the skeleton's flipX is set exactly when facingDirection is -1.